On the certification screen, every link the page navigates to loads inside the same in-app web view, even links to unrelated sites. Only the certification site should stay in the screen. Other sites should open in the user's browser, outside the app's web view.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any non-null URL and returns true. Whatever a page links to therefore ends up in this web view, with the same bridge the certification page relies on. The activity already keeps the URL it was opened with in its `url` field. So I can compare the host of each navigation with the host of that starting URL, using `Uri.parse(...).getHost()` and `TextUtils.equals`. If the hosts match, it loads in place as before. If they differ, I hand it to the system with an `ACTION_VIEW` intent. I still return true in both cases.

Comparing hosts is simpler than a prefix match on the full URL, and it lets different paths on the certification site keep working. A subdomain counts as a different host, though, so it will leave the app. `TextUtils.equals` treats two null hosts as equal, so host-less URLs need a look. I need to add the `Uri` import and check that `TextUtils` is already imported. A test should pin down three things: same-host links load in the web view, other-host links start a view intent, and a null URL does nothing.